The point-of-sale repository still builds its request through the old setter-style builder calls. Other repositories are being moved to the property-style request configuration. This one should match them. Its local result type should also allow a missing error body, so that lookups keep compiling and behaving consistently.

Right now PoiRepositoryImpl builds the "/v4/pois/:p1" request with setNetworkMethod, setHeaders, setResponseClass and setErrorClass. The builder is moving to assignable properties: networkMethod, headers, responseType and errorType. VouchersRepositoryImpl already uses that form, so this file will probably break when the setters go away. I'll switch to property assignment and leave pathParam(":p1", posId) as it is, because the comment ties that key to the placeholder. The local result type becomes ApiResult<PointOfSaleDto, GenericErrorDto?>. When a success body fails to parse, the code falls back to parsing the error body, and that can also fail, so the error value may be null.

The branch that maps this to ApiResult<PointOfSale, GenericError> needs a check for how it handles a null error. A test should pin down the GET method, the posId substitution into the path, and the case where neither body parses. Other callers of the old setters probably also need updating.